The room list Koin wiring no longer matches the constructors it calls. Several named arguments use parameter names that the room list classes apparently no longer declare, so the module probably fails to compile and the room list feature cannot be built. The wiring needs to line up with the current constructor signatures, with no change in behaviour.

In roomListDependencies, four definitions pass named arguments: the one taking besidaClient, the executor built from messagingDependencies, and the store and controller definitions. Some of those names look stale. besidaRoomModelMapper, roomModelMapper, roomListEventLogger and connectionRepository probably no longer match the constructor parameters, which most likely now read roomMapper, roomActionsByStatusMapper, chatAnalytics and chatConnectionRepository. The cleanest fix is to rename only the argument labels. Every value stays the same: get() for the mappers and repositories, and messagingDependencies.chatAnalytics for analytics. Switching to positional arguments would also compile, but it would drop the self-documenting labels and risk silently swapping two get() parameters of similar type.

The store and controller take the same arguments, as the comment says, so both need chatConnectionRepository. Otherwise they drift apart. I still need to check each target constructor to confirm these are its exact parameter names. A Koin module check or verify test that resolves the executor, store and controller should pin down that the graph builds.